The singleton field in BlockScriptAddon is named `_static`. That name says nothing about what the field holds, and it does not match the naming of the other members. It should get a plain, descriptive name so readers of getInstance and the constructor can see what it is.

Right now BlockScriptAddon keeps its one instance in a private static field called `_static`. The constructor assigns it first thing, and getInstance returns it. That means getInstance gives null until an addon is constructed, and any later construction replaces the stored instance. The behaviour is fine. The name is the problem: it describes the modifier, not the contents, and it stands out next to members like `database` and `exe`. Renaming it to `instance` fits the accessor getInstance and the existing comments that already speak of "the instance".

The field is private, so the rename only has to touch its declaration, the assignment in the constructor and the return in getInstance. No callers outside the class can reach it by name, so nothing else should break, though other files changing alongside probably deserve a quick look for consistency. I am keeping the assignment as the first statement so the null-until-constructed contract stays the same. A test should pin down that getInstance returns null before construction and returns the most recently constructed addon afterwards.